The dictionary symbol style adapter no longer fits the native core layer it wraps. The core now hands back its configuration and field-name collections in a different form, and its URL factory is named differently, so the adapter probably no longer builds or converts its results correctly. Callers should still be able to create a style from a web style URL, and should still get read-only lists of configurations, symbology field names and text field names. The public surface of the adapter should stay the same.

Right now the adapter builds each of its three lists by wrapping the core result in a CoreVectorList and then in Collections.unmodifiableList. It creates a style from a URL through CoreDictionarySymbolStyle.createFromUrl. The core class now returns CoreArray from calls such as getTextFieldNames, so a vector-based wrapper no longer matches. Other call sites in the project are moving to the same pattern. GeoViewImpl now converts results with ResultListConverter.toList, and TableQuerySublayerSource and Popup already read core list results through it. So I will use that converter here rather than write a new array-backed list class or copy elements by hand.

For construction, the core exposes fromURL. I will call it directly. The core gains a createFromFile shim that forwards to fromFile, but I see no such shim for the URL factory. Adding one only to keep the old name seems like the wrong direction. I will keep the explicit type witnesses on toList, for DictionarySymbolStyleConfiguration and String, so the element types stay clear. Each list is still wrapped in unmodifiableList, so callers keep the read-only guarantee whether the converter returns a fresh copy or a view. I still need to check which one it returns, and how it handles an empty or null array from the core.

Other files that still use CoreVectorList or the old factory names need the same treatment. Once nothing references CoreVectorList, its import can go. A test should check three things. fromUrl yields an adapter whose getInternal is non-null. getConfigurations, getSymbologyFieldNames and getTextFieldNames return the same elements the core reports. Each list throws UnsupportedOperationException when someone tries to modify it.